The overlay binding calls one of its image views `imageOne`. The name says nothing about what the view does, so code that uses the binding is hard to read. The view is the create-chat button, bound to `R.id.inset_image_one`. Its field and its constructor parameter should get a name that states that purpose. The change is part of a wider cleanup that gives meaningful names to generic binding fields across several screens. The view lookup and the binding's behaviour must stay exactly as they are.

Today `InsetOverlayBinding` holds a `ConstraintLayout` root, a `FrameLayout`, two `AppCompatImageView`s called `imageOne` and `imageTwo`, a text view, and a `WindowInsetPlaceView`. The `bind` path looks up `R.id.inset_image_one`, stores the result in a local `imageOne`, and breaks to `missingId` if the lookup returns null. It then passes that local to the constructor in third position. The only problem is the name. `imageOne` says nothing about what the view does, while related bindings are getting role-based names such as `ivBack`, `ivCloseButton` and `ivRedPacket`. I'll rename it `ivCreateChat` everywhere in this file: the field, the constructor parameter and its assignment, the local in `bind`, its null check, and the argument in the `new InsetOverlayBinding(...)` call.

I'm leaving the resource id `inset_image_one` alone. Renaming it would mean touching the layout XML, and the trailing comment that lists the lookup order names ids, not fields, so it stays correct. `imageTwo` also stays, because I don't know its role yet. Because the field is public, every caller that reads `binding.imageOne` will stop compiling, so I still need to find and update those call sites. The parameter order and the null-check order don't change, so a missing view still fails at the same point. A test should inflate or bind the layout and confirm that `ivCreateChat` is the view with id `inset_image_one`. It should also confirm that a missing view still produces the missing-id failure.